Fragment and activity teardown is inconsistent: each screen calls a different helper (Cleanup.release, ResourceCleaner.cleanUp, LifecycleHelper.release, CleanupHelper.cleanUp and others) to release resources on destroy. The incident status screen also copies its resolutions list through a routine, f.a, whose name says nothing about what it does. One consistent cleanup call is wanted across screens, and a plainly named deep copy, so this code is easier to read and maintain.

In this fragment, when an incident loads with non-null resolutions, the list is passed through f.a and held as a working copy, then showResolutionText runs. When fillIncident writes back, it clears incident.resolutions and adds f.a(resolutions), so the incident never shares objects with the working list. The comment says the same routine is used both ways, which makes it a deep copy. The name f.a in org.apache.commons.c is unclear, so I'll use SerializationUtils.clone from commons-lang3, which states that intent. I'm not writing a hand-rolled copy loop, because that would copy only one level unless each ResolutionEntity copied itself. In onDestroy, Cleanup.release gets replaced by the shared CleanupHelper call that the other fragments and activities are moving to.

clone needs a Serializable argument. I need to check that the declared type of incident.resolutions is a concrete serializable collection, probably ArrayList, and that ResolutionEntity and its fields serialize, or the copy will fail at runtime. The existing null guards stay as they are. The nearby comment still names f.a and is worth rewording. commons-lang3 must be on the build path, and the old helpers' callers elsewhere need a look. A test should check that editing the working copy leaves the incident's list untouched until fillIncident runs, and that the written-back entries are separate instances.